In ComboItemAdapter, both the span-size lookup and onCreateViewHolder put the result of a `when` expression into a temporary variable that is returned on the next line. This is redundant noise. The functions should return the `when` result directly, with behaviour unchanged, so the code is easier to read.

Right now getSpanSize computes `spanSize` from a `when` on getItemViewType(position) and then returns it. It gives 2 for TYPE_HEADER, 1 for TYPE_HALF_HALF_ITEM and TYPE_MENU_ITEM, and -1 otherwise. onCreateViewHolder does the same thing with `holder`. It builds a HalfHalfHolder, MenuItemHolder or HeaderHolder depending on viewType, falls back to HeaderHolder for anything else, and returns that. In neither function is the temporary used for anything besides the return, so I'll return the `when` directly. Kotlin's `when` is already an expression, so a separate val adds nothing.

I could go further and turn each function into an expression body with `=`. Keeping the block body with `return when` changes less, and it keeps the span-size comment where it is. Every branch and fallback stays as it is, including the -1 and the HeaderHolder default, so behaviour doesn't change and nothing else in the file needs editing. Any existing tests that check span sizes per view type and holder types per viewType should still pass without changes.